The app builds its dialogs with a private AlertDialogCompat class, and the permission prompt sets fields like params.title directly. This duplicates what AndroidX AppCompat already provides and is harder to maintain. The permission dialog, and other dialogs across the app, should use the standard AppCompat alert dialog and keep their current title, message, OK action and cancel handling.

In showPermissionDialog, RequestPermissionActivity now creates an AlertDialogCompat.Builder and writes straight into builder.params for the title, the message and the onCancelListener. It uses setPositiveButton only for the OK button, which gets a PermissionDialogClickListener carrying requestType. Reaching into params ties the activity to the in-house builder's internals. I'm switching to androidx.appcompat.app.AlertDialog.Builder and its public setters: setTitle, setMessage, setPositiveButton and setOnCancelListener. The PermissionDialogCancelListener still finishes the activity on cancel, and the whole call stays inside the existing try/catch.

The same move touches other places. VoiceRecordFragment's builders change, DialogEventHandler's dialog field becomes an AppCompat AlertDialog, and DialogScrollListener no longer takes an AlertController. Any other users of AlertDialogCompat probably still need a look before the class can go. AppCompat dialogs need an AppCompat theme on the context, so BaseDialogActivity's theme should be checked. A test should confirm the dialog shows the given title and message, that OK calls onPermissionDialogClick with the right requestType, and that cancelling finishes the activity.